ContentDrawLambda and the many other two-argument compose callbacks implement an unclear in-project interface, oy3, through a method m that returns tp9.a. Kotlin and Compose callers expecting a standard two-argument function cannot take them directly. They should be ordinary Kotlin two-argument functions that return the standard unit value.

ContentDrawLambda keeps every argument of one renderDirectionalBox call. Its m(obj, obj2) casts the first argument to the composer sz3. It touches the second argument only through a cast to Integer, then calls w79.o0 on changed with bit 0 forced on, draws, and returns tp9.a. The drawing behaviour is fine. The problem is the contract. oy3 and tp9 are unclear local types that probably mirror Kotlin's Function2 and Unit. So anything expecting a real Function2 or a Unit result needs adapting, or won't accept these objects at all.

I'll have the class implement kotlin.jvm.functions.Function2, rename m to invoke, and return Unit.INSTANCE. The body stays exactly as it is. The same swap applies to ComposeLambdaHolder, ActionLambda3, ModelStateAction, SettingsContentLambda and the other holders. Every call site that invokes .m on these objects, or compares a result with tp9.a, probably needs updating too. After that, oy3 and tp9 may have no users left, but that still needs checking. A test should confirm that invoke still passes w79.o0(changed | 1) and the stored fields to renderDirectionalBox, and returns Unit.INSTANCE.